Claim reconstruction in ServerPowerRules reads two persistent-data keys that no longer match what the services write. Deadman recovery snapshots now live under "sbs_deadman", and Red Tornado attunement under "wrenly_red_tornado". Today those players' own powers are either misread or missed as attuned. The rules should read the current keys so claims are counted correctly.

Before claims are read, ServerPowerRules looks under ForgeData for a "skipz_deadman" compound and its "recovery" child. If that child holds an "ids" list, the rules swap the player's own Palladium superpowers back into this in-memory copy. It also scans entries and records RedTornadoService.POWER when it finds a "skipz_red_tornado" compound flagged "attuned". The Deadman and Red Tornado data are probably written elsewhere under "sbs_deadman" and "wrenly_red_tornado" now; that needs a check in those services. If so, neither branch fires. Possessed powers then get counted as the player's own, and attuned Red Tornado users drop out of the history.

I'll update both string keys and leave the surrounding logic as it is. "skipz_etrigan" stays for now, but I should confirm EtriganService still writes that key. Old saves with the former keys may need migration or a fallback read. A test should build a tag with "sbs_deadman" recovery ids and a "wrenly_red_tornado" attuned entry. It should then assert that the own powers and RedTornadoService.POWER are recorded.